The Stateflow section of a model only gets assembled for flat .mdl files, where every item names its parent by id. Models saved as .slx come already nested under a machine, and their states end up without a proper owner. Both layouts should produce the same tree of charts, states and targets, each linked to its chart and its parent.

Today State.initChildren takes a StateflowModel and a StateflowParentElement, and attachChart takes a StateflowParentElement. They store the chart and keep the owner in a parentElement field. The property getters, getPositionProperty and getLabelProperty, read through an attributes collection. The Stateflow section is moving to a new holder, StateflowChart2. It collects the machine and any items nested inside it, and it hangs flat items under the container their tree or link node names. It then calls chart.initChildren(this, chart, machine, elementsById), where the machine is a StateflowElement2. State therefore has to take those types, or that call will not compile. I am switching to the existing parent field and not keeping parentElement. Each element then has one owner link, and a second field could drift out of sync with it. The lookups move to configSet, in step with Junction and BlockNode2.

Other overrides of initChildren in the ContainerNode hierarchy probably need the same signature change, and I still need to check them. Tests should load a nested model and a flat model with the same content. They should confirm that each state's chart and parent are the same in both, and that the chart and subviewer references resolve through sfIdMap.